The fragment behaviour interfaces make every caller pass the fragment in explicitly, as in setupSubscriptionBannerView(this, …) or askForLocationPermissions(fragment). This is noisy. In classes that mix several behaviours it also forces boilerplate overrides whose only job is to pick which interface's default runs. The weather-availability and subscription-banner behaviours should act on the fragment they are called on, so callers stop passing `this`. Hosts like the plant tab fragment should keep working without those disambiguating overrides, and the behaviour should not change.

Right now PlantTabFragment overrides askForLocationPermissions, askForWeatherLocationPermissions, onWeatherLocationPermissionsResult, handleWeatherEvent and setupWeatherLocationAlertsResultListeners. Each override takes a BaseFragment<*> as its first parameter and only delegates through super<WeatherAvailabilityFragmentBehaviour>. The comment says this pins down which default implementation runs. The weather members are becoming extensions on the fragment, so none of these methods override anything any more. I could delete them outright, but code elsewhere probably still calls them in the fragment-argument form. I'd rather keep them as plain functions that forward with fragment.askForLocationPermissions(), fragment.handleWeatherEvent(ui, onWeatherTrackerClicked) and so on. Each keeps its name and parameter list, and the wrappers can be removed once every call site uses the receiver form. The comment needs rewording so it says the wrappers forward to the same-named interface member, which is now an extension.

setupFabForTab belongs to MyPlantsTabFragmentBehaviour and is outside this refactor, so it keeps its super<MyPlantsTabFragmentBehaviour> override. The subscription-banner behaviour moves the same way. MyPlantsFragment's setupView and setupData then call setupSubscriptionBannerView and collectSubscriptionBannerFlows with only the banner binding. Every other implementer of these interfaces probably needs the same edit and still needs a look. I also need to make sure a plain member like askForLocationPermissions(fragment) does not clash with the interface's same-named extension member when compiled. If it does, the wrappers need renaming or removing.

A test should check that the permission request, the permission-result handling, the weather event handling and the alert result listeners still fire for the plant tab fragment. It should also check that the subscription banner is still set up and still collects in MyPlantsFragment.